The restart invoker for the settings font-size slider is hard to read. Its fields and constructor parameters are named as if it belonged to a list item (itemText, itemHeight, content, onClick, contentPadding), and it calls into an object called ej2 whose method is called d. None of these names say that this is the slider taking a title, value, value-change callback, modifier, enabled flag and value range. I want the invoker to use names that match the slider it restarts, so anyone reading the settings code can follow it without guessing.

FloatParamInvoker holds the six arguments of one composable call plus the changed flags. Its f method takes only the composer from its caller. It then calls ej2.d again with every captured field and passes updateChangedFlags(changed | 1), which forces a recompose. The order of the arguments it forwards is String, float, ad1, do2, boolean, ClosedFloatingPointRange, and that matches the slider's signature exactly. So the field names are the only problem. They describe a list row, not a slider, and the doc comment names ej2.d, which tells the reader nothing.

I am renaming ej2 to SettingsControls and d to settingSlider, with parameters title, value, onValueChange, modifier, enabled and valueRange. The invoker's fields and constructor parameters will take those same names, so each captured value reads as the argument it becomes. I keep the field types, the constructor order and the forced-recompose flag exactly as they are, because settingSlider builds this invoker as its restart, and any reordering would silently swap values.

Anything else that calls ej2.d also has to move to the new name. The settings test drives the slider this way, and other call sites still need a look. The existing test slides the font size from 16 to 20 within 12..24 and checks that 20 is stored. It should keep passing through SettingsControls.settingSlider, which confirms the arguments still reach the same places.